Cancelled orders break the order lists. When the server sends a cancelled order (status 0) with no customer picture, which it may, the order list adapters fail while binding that row instead of showing it. At least one of them also labels the cancel timestamp "下单时间" (order time) when it should say "取消时间" (cancel time). Every order list should show such an order: the big and small store lists, the search list, the history list and the assign list. It should be labelled "已取消" with "取消时间：" followed by the cancel time, whether or not a picture is present.

In GoodOrderListAssignAdapter the convert step reads item.getCustomerPicture() and calls pic.split(",") directly. A null picture throws at that point, before the status switch runs, so the row never binds. The comment there says only the first comma-separated entry is loaded, and the following files[0] != null check implies the author half-expected a missing value, but nothing guards the split itself. Further down, the case 0 branch sets state text "已取消" and then writes "下单时间：" plus getCancelTime(). That prefix is the wrong label for the value it shows.

My fix is to have a null picture produce a one-element array whose only entry is null. The existing files[0] != null check then skips the Glide load on its own, and the rest of the binding continues untouched. I prefer this to returning early or wrapping the load in a try/catch. An early return would skip the status switch, and a try/catch would hide real failures. It also keeps the existing first-entry loading unchanged for non-null values. The cancel prefix simply becomes "取消时间：". An empty string still splits into one empty entry, so the load still runs with a bare prefix. That behaviour is unchanged and I won't touch it here.

The other order list adapters probably share this pattern, since the bean and layout are shared: GoodOrderListAdapterBig, GoodOrderListAdapterSmall, GoodOrderSearchListAdapter and GoodOrderHistoryListAdapter. Each needs a look and likely the same two adjustments.

In OrderListTest I want one test that builds a single ListBean with status 0, a cancel time and no picture. It should feed that order to all five adapters and attach each one to a RecyclerView with a LinearLayoutManager in a plain Robolectric Activity, then lay it out using the existing layout helper from CenterTest. For each adapter it reads order_list_tv_time from the first child and asserts "取消时间：2026-12-01 10:00", using the adapter's simple class name as the failure message so a failure names the list. This pins down both the null crash and the label in one pass.